In the large class room, several courseware and interaction features do nothing. When a teacher starts a speech assessment, students never see the oral evaluation card. The "add" menu in the courseware list has no handler for picking a photo, taking a photo or choosing a file. The list does not follow shared-media state, so tapping an audio file that is already playing cannot pause it. These features should work as they do in other room types, because teachers rely on them during lessons. Tests should cover each behaviour so it does not quietly break again.

The large class room activity currently sets up its whiteboard fragment, its tools page and its line label. It never gives `OralUtil` a context or a root view, so nothing can host the oral popup. It also does not override `onRemotePubMsg`, so a "SpeechAssessment" message reaches only the base class and no card appears. `CourseDialog` in this activity never receives a `PopupWindowClick`. Because of that, the entries in the upload menu have nothing to call. The activity also does not pass shared-media state to the dialog. The dialog therefore cannot tell that an item is already playing, and a second tap cannot turn into a pause.

In the activity, I will point `OralUtil` at the activity and its decor view during setup. I will add an `onRemotePubMsg` override that calls super first. For "SpeechAssessment" it passes the payload to `acceptAss`, and for "UpdateTime" it calls `isShowOralDialog`. The payload may arrive as a `Map` or as a string, so I convert a map with `JSONObject` and fall back to `String.valueOf` otherwise. That edge case is easy to miss. I will also add an `onShareMediaState` override that gives `CourseDialog` the attribute map, or null when the state is 0, so the dialog knows when playback stops.

For the upload menu, I will register a `PopupWindowClick` that sends choose-photo and take-photo to `photoClickListener(1002)` and `cameraClickListener(1002)`, and choose-file to `chooseClickFile`. `close_window` stays empty. I am reusing the base class's existing pickers rather than building new ones, so the result handling stays the same as elsewhere. The 1002 request code matches what those listeners probably expect for courseware uploads, but that still needs a look.

`onClickFileList` currently shows `CourseDialog` itself. I will leave it empty. The tests open the dialog by checking `cb_file_person_media_list`, and that path probably shows the dialog already. Showing it a second time from here would risk adding the same fragment twice. I should confirm in the base class that nothing else depends on this override showing the dialog.

The tests follow the existing pattern in `LiveClassActivityTest`. A shared helper checks the media-list checkbox, takes `CourseDialog.getInstance()`, and waits until the dialog's view exists and `rv_course_list` holds more than two items. The audio test measures and lays out the list at 1080×1920 so that view holders exist. It then finds the row named "Song.mp3", taps it, and waits for `TkLiveSession.isPublishMp3`. A second tap must lead to `TkLiveSession.isPause`.

The upload test registers a fake activity that answers `ACTION_CHOOSER`. It clicks `tk_iv_course_add`, clicks the third child of the latest popup window, and asserts that the next started activity is a chooser. This pins the choose-file wiring to the third menu entry. The speech test enters a different room index, probably the large class room. It publishes a "SpeechAssessment" start message with a JSON body and waits for `OralPopupWindow` to show. Each test dismisses the dialog or resets `OralUtil` at the end, because these are singletons and state would otherwise leak between tests.